The public fields of DrawerSettings have names that do not match what they control. surfaceScaleXY holds a rotation in degrees, surfaceDownScaleXY holds an elevation, and color holds the scrim colour. Anyone setting them in MainActivity has to read the Javadoc to know what they are changing. The fields should carry the same names as their getters, so that writing and reading them is clear.

DrawerSettings exposes five public fields that MainActivity writes and CardSlidingDrawerLayout.updateCardsForOffset reads through getters. The getters already say what each value is: getDegree, getElevation, getRadius, getScrimColor and getDrawerElevation. The fields behind them are called surfaceScaleXY, surfaceDownScaleXY, surfaceRadius, color and surfaceElevationShadow, and these names mislead. A rotation angle is called a scale, and an elevation is called a down-scale. The class comment even has to explain that the getters expose these values "under the names degree, elevation…". The cleanest fix is to rename the fields to match the getters and drop that note from the comment. Adding more getter-style aliases or comments would keep two vocabularies alive.

This is a pure rename. The default of 0x99000000 on the scrim colour stays. The constructor still seeds the drawer elevation from drawer.getDrawerElevation(). Every getter returns the same value as before. Because the fields are public, every writer has to change too. In MainActivity that means the scale, shadow and radius blocks, plus the comment that mentions color being set to 0. Other readers elsewhere in the project still need a check, since a stale access would fail to compile. A test should confirm that setting each field is reflected by its getter, and that a fresh instance has the 0x99000000 scrim colour and the drawer's current elevation.